The welcome screen's 2000 ms delayed redirect still fires when the user leaves the screen before the delay ends. It then acts on an activity that is already destroyed and keeps that activity alive until then. Leaving the welcome screen early should cancel the pending redirect.

Right now initView builds an anonymous Handler with new Handler() and calls postDelayed on a Runnable that reads a saved flag and then redirects 2000 ms later. Nothing holds onto that Handler, so once the user backs out, the queued runnable cannot be cancelled. It still runs against a destroyed activity. Because it is an anonymous inner class, it also keeps the activity referenced until it fires.

I'll keep a single Handler as a final field, created along with the activity on the main thread. initView posts to it, and in onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null), which drops anything still pending. I prefer this over a guard such as an isFinishing check inside run(), because the check still lets the callback hold the activity until it fires. Removal cancels it outright. A test should finish the activity before the 2000 ms pass and assert that no redirect starts. If the activity stays open, the redirect should still happen after the delay.